The coaching session model is annotated with the unclear marker `af.h_2`, and its equality check calls the unclear helper `Y7.f_2.g`. Readers can't tell what these do. The class should use the standard kotlinx.serialization annotation and the standard Kotlin equality intrinsic, so its intent is plain and it matches the neighbouring models.

Right now CoachingSession carries `@af.h_2` as its class annotation. Its `equals` compares `attributes` and `relationships` through `Y7.f_2.g`, and, as the existing comment says, leaves the inherited resource fields out. The names are unclear, but the related models in this package and in the workshop and quiz-answer packages use the same pair. Those classes are being moved to `@Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, so `h_2` is probably the serializable marker and `f_2.g` a null-tolerant equals.

I'll import `kotlinx.serialization.Serializable`, swap the annotation, and call `Intrinsics.areEqual` fully qualified for both field comparisons. The fields compared and the early checks in `equals` stay as they are. The other unclear references in the file still need a look. A test should pin down two cases: equal `attributes` and `relationships`, including nulls, give true, and differing inherited resource fields don't affect the result.